When switching accounts through trySwitchAccount, the caller's callback sometimes never hears back. Two cases go silent: the token comes back but cannot be used, or fetching it throws. Callers end up waiting forever. Every failed outcome should reach the callback's onFailure.

Right now trySwitchAccount dismisses the progress dialog and then looks at the result. If the token parses and has a session id and a portal, it makes the account current and calls onSuccess. If the token is there but fails that check, nothing happens at all. If the result carries an error message, it shows a toast, and in another case it starts the authenticator's intent. Any exception, such as an AuthenticatorException from AccountManager's future, lands in a catch block that holds only a FIXME. The callback is not told in either of the silent paths. I'll call onFailure(null, null) when the token is unusable. In the catch, I'll pass the exception on with ErrorType.fromException(e).getMessage(), so callers get the same message mapping used elsewhere. Both calls go behind a null check on callback, the same check that already guards onSuccess. I'm leaving the toast and intent paths as they are.

I'll also extend the doc comment to say that every other outcome, thrown ones included, reaches onFailure. For the test: sign in, invalidate the token so there is no cached token and no authenticator to ask, then call trySwitchAccount. It should wait until exactly one failure is recorded and assert that it is an AuthenticatorException, which proves the caught exception reaches the caller instead of being swallowed.